The store locations entry in the main screen's navigation doesn't work now that the store locator lives in its own dynamic feature module. Its fragment can't be created by class name from the base app. Selecting store locations should open the store locator showing all stores, like other main destinations.

Today MainActivity.createFragment resolves the route and asks the fragmentFactory to instantiate resolved.mainFragmentRoute.fragmentClassName by reflection. That works for fragments compiled into the base app. The store locator now sits in the app/storeLocator feature module, which the base code probably can't reference directly, so the StoreLocations route needs a different path. The application class already exposes other dynamic features, such as the SMS opt-in one, as lazy properties. Each loads a Provider object through objectInstance on AddressableFeatures' dynamic feature path and calls get with an empty Dependencies object. I'll follow that pattern with a lazy storeLocatorFeature typed as the new StoreLocatorFeatureInterface, backed by AddressableFeatures.STORE_LOCATOR_FEATURE.

In createFragment I'll special-case MainFragmentRoute.StoreLocations before the reflective path. It will return getStoreLocatorFragment(StoreSelectionMode.ALL_STORES), since the main nav entry is a browse-all view rather than a selection flow. Every other route keeps the existing try/instantiate path. Other parts still need a look: the STORE_LOCATOR_FEATURE enum entry, StoreLocatorFeatureImpl.Provider inside the module, and whether the module is installed when the lazy property first runs. A test should pin down that StoreLocations yields the feature's fragment in ALL_STORES mode, and that other routes are unchanged.